The photo viewer reads its user id through a general getter, MyApplication.getUserId(). It uses that id to toggle likes on a photo, to decide whether the current user has already liked it, and to stamp the author of a saved memo. The same getter is used in the video viewer, growth entry and account screens. Every one of these places means the person who is logged in, and all of them should say so explicitly. Likes and memos must be attributed to that person.

In the photo viewer, the nice toggle checks niceList for MyApplication.getUserId(). If the id is there, it removes it, boxed so that remove() matches by value and not by index, then updates the text and calls cancelPhotoNice. If it is not there, it adds the id. The double-tap path only ever adds. After a successful memo post, the local PhotoExt row is written with getUserId() as the author. All of these mean the logged-in user, but the generic getter name does not make that explicit. The app also carries a current baby id, so the meaning of "user" here is worth pinning down. I want every one of these call sites to read the logged-in user's id through getLoginUserId().

I am switching at the call sites instead of adding a local helper in this view. The same pattern repeats in BabyVideoScanView, HeightPopupWindow and AccountSecurityActivity, so they all need to move together. I will grep for other remaining getUserId() callers and decide whether the old getter should stay. Whatever the accessor returns has to be an int, or something that boxes to Integer. Otherwise contains() and the boxed remove() on the List<Integer> quietly stop matching.

For tests, I want to confirm that liking adds the logged-in id and that unliking removes that id and does not remove by position. The double-tap path must not add the same id twice. A memo saved after rescode 0 must record the logged-in user as its author.